When the discovery API is asked to set a new IP for a MAC address that no reader on the network answers for, the caller should still be told the attempt failed. The set-IP result callback should report false, so tools can tell a failed change apart from one still in progress.

ReaderDiscover.RDRDISCV_SetNewIp sends the change request and hands its outcome to the registered callback. The tests already cover finding a device, setting its IP and finding it again. They do not cover a MAC that nobody owns. I suspect that in this case the code either never calls back or reports the wrong value, probably because the result is only delivered when a reply arrives. I still need to check whether the send path waits for an answer or times out before I decide where the false result comes from.

The fix should produce an explicit false through the same callback. Returning an error code alone would make the outcome inconsistent with the success case. The new test runs a multicast DiscoverySim with one known device and calls RDRDISCV_SetNewIp on 02-00-00-00-00-0e without searching first. It then checks that finds.setResult equals Boolean.FALSE, not null. This pins that the callback has run by the time the call returns, and RDRDISCV_Close runs in a finally block either way.